The WPS browser activity reaches straight into its viewer layout's internals. It reads the layout's list view to decide whether pages can be turned and to force relayouts. It calls the zoom reset directly, flips the parse-finished flag through a raw setter, and toggles the loading view's visibility by hand. Any change inside the layout risks breaking the activity silently. The activity should only ask the layout for what it needs: whether a document view is present, a scroll reset, a relayout, and the parse state. Behaviour visible to users must stay exactly the same.

Right now `BaseWPSBrowserActivity` treats `WPSViewerScrollHandleInter` as an open bag of fields. `canTurnPage` checks `viewerLayout?.listView != null`. Both branches of the view-type switch call `listView?.requestLayout()` when not initial. `resetScrollState` calls `resetZoom()`. The parse callback calls `setWpsParseFinished` inside the `let` block. `onLoadFinished` sets `loadingView?.visibility` to `View.GONE` itself. The page number view is also looked up inline with `findViewById` while wiring the layout. The activity's behaviour is fine. The problem is that it knows how the layout is built.

I'll give the layout a small surface. `checkState()` reports whether a list view exists. `resetScroll()` delegates to `resetZoom()`. `refreshLayout()` requests a layout on the list view if there is one. A `parseFinished` property reads and writes `wpsParseFinished`. The activity switches to these. On its own side, a `pageNumView` getter replaces the inline lookup, and `hideLoading()` wraps the loading-view change so `onLoadFinished` doesn't touch the view directly. I'm choosing thin delegating members over hiding `listView` outright. Other callers may still use the field, and I don't want this change to grow into a sweep of the whole project.

`canTurnPage` needs care. It becomes `!isCompactMode() && viewerLayout?.checkState() ?: false`. Elvis binds tighter than `&&`, so a null layout still yields false, which matches the existing comment that a missing layout refuses page turns. The parse flag needs a check too. The success branch still calls `viewerLayout?.setWpsParseFinished(true)` before the `let`, so there the inner assignment only repeats it. In the failure branch, the property setter becomes the only write of false. The property assigns the field directly. I still need to look at whether `setWpsParseFinished` does anything besides storing the flag. If it does, the false path would lose that work. I'm also adding a `checkState()` call in `initViews` after the click listeners are wired. Its result is discarded, so it only reads the list view and changes no state.

Nothing else in the activity has to move. The scroll-handle updates inside the `let` blocks stay as they are, and so does `setPageNumViewClickListener`. Any other classes that read `listView` or call `resetZoom` directly can keep working for now, but they are candidates to move to the new members later.

Tests should cover a few points. `canTurnPage` returns false when the layout is null, false when it has no list view, false in compact mode, and true otherwise. `resetScrollState` still resets the zoom. Switching view type after the initial setup still triggers a relayout of the list view. The parse callback leaves `parseFinished` true on success and false on failure, and the scroll handle's flag matches it. `onLoadFinished` leaves the loading view gone.